Banner ads never appear for users who have not bought the pro version, because the banner ignores requests to show ads and always stays off. The banner should honour the requested state, on for free users and off when ads are hidden.

Right now `BannerAds.setShowAds` throws away its argument and always sets `showAds` to false, with a comment saying ads stay hidden whatever is requested. So whatever `MainActivity` asks for, the banner considers ads disabled, and free users never get an ad. The fix is to store the requested value in `showAds`. I am not pulling the flag from the pro-purchase state inside the banner. The activity already decides when to ask for ads, probably through `setAdsVisible`, and the banner should just record what it is told. I leave the `adView` null check and its existing visibility handling as they are.

The test belongs in the existing `MainScreenTest` setup case. After the activity starts with billing set up and no pro purchase, it should check three things. `activity.bannerAds.showAds` is true. The `adView` has the banner as its parent. Calling `setAdsVisible(false)` turns `showAds` off and leaves `adView` at `View.GONE`. The test needs the `View` and `BannerAds` imports.